Two boolean fields on GameCanvas have names that hide what they do. `screenDirty` reads like a repaint hint, but it really records that the hero has been given a move during a cutscene step, so the hero should be updated. `effectActive` reads like a visual-effect toggle, but it really means scripted actors are moving: script execution pauses and the hero and enemies get updated each tick until `actionCount` reaches zero. Give both fields names that match this role so the cutscene and scripted-movement code can be read and changed safely. Behaviour must stay exactly the same.

In the cutscene update, script execution runs only when `effectActive` is false and `waitFrames` is zero. While `effectActive` is true, the code calls `hero.update()` if `screenDirty` is set and then updates every enemy. When `actionCount` hits zero, the enemy list is cleared and `effectActive` is reset. In the script movement handling, giving the hero a move sets `hero.state` to 13, increments `actionCount` and sets `screenDirty`. For a direction other than 15 it also sets the hero's direction and `effectActive`. The enemy branch sets `effectActive` too. So one field means "actors are moving, hold the script", and the other means "the hero is one of the movers". Neither name says this, and `screenDirty` suggests painting, which it has nothing to do with.

I'll rename `effectActive` to `actorsMoving` and `screenDirty` to `heroMoved`. This is a pure rename. I'm not going to restructure anything, for example by deriving the flag from `actionCount`. The moveDir == 15 path sets `heroMoved` and `battleLock` but not `actorsMoving`, so the two flags can legitimately disagree, and a rename keeps that exactly as it is. I'll keep the default of false for `actorsMoving` and leave `screenDirty`'s default untouched, since it has no initializer.

Both fields are public, so I need to check every other reference across the project before renaming, including any other class that reads them. The compiler will flag any reference I miss. I also noticed that `heroMoved` is never cleared in the lines I'm touching. That is unchanged by the rename, and I'll keep that out of this change.

For verification, I'll run a cutscene where the hero moves and one where only enemies move. In both, the script should pause until all movement finishes and `actionCount` returns to zero, then resume, with the enemy list cleared exactly as before.